The `writeTo` method of `AspectRatingSummaryForTripType` declares two out-of-space exceptions: one from the full `CodedOutputStream` and one from `CodedOutputByteBufferNano`. Writing goes only through the nano buffer. The signature should declare only the nano exception, as the other nano message classes now do, so callers stop handling an exception that cannot happen.

Today `writeTo(CodedOutputByteBufferNano)` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The body writes only to the nano output. For example, it writes `tripType` when presence bit `0x00000001` is set, so an explicit 0 still goes on the wire. The `CodedOutputStream` exception is therefore probably never thrown from here. The other message classes are dropping the same extra exception from their `writeTo` signatures. I want this class to match them, so overrides and callers agree on one checked exception.

I narrow the throws clause to just the nano `OutOfSpaceException`. I write it with the `$`-style name that the other classes use; why that form is used is unclear. I leave the method body alone. The new import of `CodedOutputStream$OutOfSpaceException` sits two lines above the existing `CodedOutputStream` import. Whether either is still used needs a look.

Any caller that catches the removed exception type will need updating. A test should write the message into an undersized buffer and expect the nano out-of-space exception. It should also check that a present `tripType` of 0 is still serialized.